In the borrow-audit details screen, the "保存" handler stores the parsed service-fee daily rate in a variable named `saveagentRateMax`. The name does not match what the value is, which makes the range check and the request parameter hard to read. The local should be named for what it holds. Validation, messages and the value sent must stay exactly as they are.

When "保存" is tapped, the handler reads `etRate` and trims it. It parses the text as a double and divides by 1000, because the input is in per-mille. A parse failure toasts "服务费日利率必须大于0.3‰，小于0.5‰！" and returns. A value below 0.0003 or above 0.0005 gets the same toast and returns. Otherwise the value goes into params as "serviceFeeDailyRate". Calling it `saveagentRateMax` suggests a maximum or some agent-related limit, yet it is simply the daily rate that was entered. I'll rename it to `dailyRate` so it matches the request key and the toast text. I'll keep it a local. There is no need for a constant or a helper for this one use.

This is a pure rename. The per-mille division, the inclusive bounds 0.0003 and 0.0005, the toast text and the "serviceFeeDailyRate" key all stay as they are. The name appears in the declaration, the try block, the bounds check and the params call, and all of them need updating. The same vague-name cleanup fits other screens too, such as the `s`, `re` and `type` locals in the refuse and contract-flow activities, where the clearer names are `reason` and `label`. A test should check that 0.3 and 0.5 are accepted, values just outside them are rejected, and that non-numeric input shows the toast.